The world-point geometry class is hard to read and hard to use. Its type is named a1_2, its coordinates are `.a` and `.b`, and its copy and conversion methods are `N(...)` and `B()`. Code in route helpers, map feature holders, label anchoring and tests that passes these points around has to be decoded before anyone can review it. I want the class and its members to read as what they are: a world point with x and y coordinates, a copy-from operation and a conversion to latitude/longitude. All callers should be updated, and behaviour must not change.

Right now RouteHelper.computeMidpoints takes two a1_2 points and orders them by `.a` so the control point stays on the same side of the chord. It reads `.a`/`.b` as x/y and builds an a1_2 control point from rounded ints. It then samples nine interior points through i_2.a. When that call returns a positive result, it uses `pt.N(swappedB)` to overwrite a sample with the far endpoint. At the end it reverses the list if `from.a > to.a`. All of that logic is fine; the problem is only that every name hides what it means. The same opaque members spread through RouteSegment, ResultHolder, FeatureEntry, FeatureUpdater (which calls `B()` to get a LatLng for marker.show), Request, AnchoredPoint and PolylineSubmitterTest.

I'm renaming the type to WorldPoint, the fields to x and y, N to copyFrom and B to toLatLng. A pure rename is the right scope. I could wrap a1_2 in a friendlier adapter, or only add comments at call sites, but that keeps two vocabularies alive and adds copying. Renaming the class and its members keeps every call the same shape. copyFrom also lines up with the existing AnchoredPoint.copyFrom, which already uses that verb for the same kind of overwrite.

Semantics must stay identical. The x comparison that decides the swap, the equal-points early return, the int rounding of the control point, the 11-point list and the reversal that undoes exactly the earlier swap all stay as they are. I'm leaving i_2 alone in this pass, even though its name is just as unclear. Its argument order is still (ax, ay, cx, cy, bx, by, distance, out), so I have to map `.a` to x and `.b` to y consistently, or the curve quietly transposes. The no-argument and (int, int) constructors keep their meaning.

Every file that imports the geometry class has to move in the same change, production and tests alike, and I still need to sweep the remaining users I haven't opened yet. Any reflective or serialized access by field name would need a look too. For tests, the existing PolylineSubmitterTest should pass once it constructs WorldPoint. A computeMidpoints test with swapped argument order would pin down that the output still starts at `from` and ends at `to`, and that identical points still give an empty result.